The photo-picking dialog class is hard to read because its names are left over from unrelated screens or are too short to mean anything: the window manager is a single letter, the dialog, its view and its click listener carry names about eating and education, the cursor column array has a meaningless name, and the Uri picked for cropping has a stray letter on the end. The dialog width calculation also wraps an int in a needless cast. I want clear, accurate names and no redundant cast, with behaviour left exactly as it is, so the code is easier to maintain.

Today DoTakePhoto builds a bottom-aligned dialog with three buttons: take a photo, pick from the gallery, and cancel. One shared click listener dismisses the dialog first and then branches on the button id. In onActivityResult it turns a content Uri into a file path by querying the "_data" column, or uses the Uri path for any other scheme, and hands the file to getPhotoInterfaces. All of this works. The problem is only the names. The dialog is eduation_dialog, the inflated view is eatsView and the listener is eats_selector_listener. These names were probably copied from another dialog and have nothing to do with photos. The WindowManager field and constructor parameter are just m. The projection array passed to query is pojo, in both the gallery branch and the CROP branch. The Uri in the CROP branch is originalUriw, which is easy to mix up with originalUri in the branch above it.

My plan is to rename these in place, keeping names that describe each object's role. The WindowManager becomes windowManager, for both the field and the constructor parameter. The view becomes dialogView, the dialog photo_dialog and the listener photo_selector_listener. The array becomes projection, the usual term for the columns argument of a ContentResolver query. The crop Uri becomes pickedUri, which matches the comment saying a data Uri means a gallery pick. I am keeping the underscore style of the local dialog and listener names. Moving everything to camelCase would be a wider change, and these identifiers are all local to init, so nothing outside the method sees them.

I am also dropping the cast in p.width = (int) (d.getWidth() * 1). getWidth returns an int and multiplying by the int literal 1 keeps it an int, so the cast does nothing. I am leaving the "* 1" alone. It records that the dialog is meant to be full screen width, and removing it is a separate decision from cleaning up names.

Renaming the constructor parameter does not affect callers, because Java binds arguments by position. The constructor's type order stays GetPhotoInterfaces, Context, WindowManager, boolean, Activity. In the CROP branch, pickedUri is assigned inside the data branch and read after the if/else. The rename does not change how it is assigned. It still gets a value on the same paths as before, and the else branch still starts the crop activity and breaks. The ids R.id.phone_photo, R.id.phone_pic and R.id.quxiao, and the layout and style resources, stay as they are. Only Java identifiers change.

The same cleanup makes sense in the sibling dialog classes, so the codebase uses one vocabulary. OnePickView has the same single-letter m, a TextView named vTx, wheel-related names about ages, and the same redundant width cast. ShareWCdialog has the identical cast. I will apply the matching renames and cast removal there too, and keep every behaviour the same, including OnePickView sending the selected index to its callback as a string. I should also search for any other uses of these old field names, including reflection and subclasses, though they are probably private and unused elsewhere.

Since nothing is meant to change in behaviour, the checks should confirm exactly that. The project should compile cleanly. The photo dialog should still appear at the bottom at full display width and close on any button press or an outside touch. A camera capture should still reach getPhotoInterfaces with a file. A gallery pick with a content Uri should still resolve through the "_data" column, and a null cursor should still break out without a callback.